The time manager has two misleading field names. The flag that pauses playback while the user drags the time line is spelled `m_waitingForPLay`, with a stray capital L. The collection of time-change listeners has a singular name, so it reads like one listener. The same typo appears in the parameter of `onTimeChanging`. Behaviour is fine, but the names slow down anyone reading or searching the playback code. The names should be spelled correctly and match what they hold, with no change in behaviour.

Right now `TimeManager` keeps its listeners in an `ArrayList<TimeChangeListener>` named `m_timeChangeListener`. `addTimeListener` and `removeTimeListener` both use that list, and `updateListener` loops over it to call `setUpdateState` with the percent, timestamp, playing state and weather flag. The boolean `m_waitingForPLay` is set through `onTimeChanging` from the time line. `updateTimeManager` reads it so time only advances when `m_isPlaying` is true and the user is not holding the time line. Nothing here is broken. The problem is the names: a capital L inside "Play" and a singular name for a collection.

I'm going to do a straight rename and keep every statement as it is. The listener list becomes plural, the flag gets the correct spelling, and so does the `onTimeChanging` parameter. I considered leaving the parameter alone, since a parameter name doesn't affect an override. But the interface declaration of `onTimeChanging` in `TimeLineListener` probably carries the same misspelled parameter name. It and any other implementers should get the same spelling so the code reads consistently. That still needs a look, along with any other place the misspelled name appears.

Both fields are private, so Java callers outside this class shouldn't break. I still need to search for reflection, string lookups, or serialization that names these fields, because a rename would quietly break those. No test should need new assertions. The useful ones to run are existing behavioural tests: time does not advance while the time line reports it is changing, it resumes afterwards, and a listener added through `addTimeListener` receives the current state right away and later updates until it is removed.